In the data binding mapper, the integer that the factory methods and both `getDataBinder` overloads switch on is called `id`. It is actually the small code returned by `layoutIdToCode`, not a layout resource id. Because it sits right next to a real `layoutId` parameter, the name invites mistakes, such as passing a resource id into a `createBindingGroupN` method or reading the case numbers as resource ids. The wanted outcome is that the variable and parameter names say what the value is. Behaviour must stay exactly the same: same bindings, same exceptions, same nulls.

Today `getDataBinder(component, view, layoutId)` looks up `layoutIdToCode.get(layoutId)` and stores the result in a local called `id`. An unknown layout gives 0 and skips straight to the final `return null`. For a positive value it reads the view's tag, throws a RuntimeException with "view must have a tag" if the tag is null, and then switches on `(id - 1) / 50` to pick one of `createBindingGroup1` through `createBindingGroup4`. Each of those takes an `int id` and switches on it, with cases numbered 1..50, 51..100, 101..150 and from 151 up. The multi-view overload follows the same pattern: it stores the lookup in `id`, checks it is above zero, and reads only `views[0]`'s tag.

The problem is purely one of naming. The value is a compact code, and a comment inside `createBindingGroup1` already has to warn that the case number is the code from `layoutIdToCode`, not the layout resource id. A comment in one method does not help someone reading a call site or another group method. Calling the parameter `id` right beside a parameter named `layoutId` makes it easy to think the two are interchangeable. If anyone ever did pass a resource id through, it would land in no case and silently produce null.

I'll rename the local and the parameter to `code` everywhere the lookup result flows. That covers the four group methods' parameters and switch expressions, the local in `getDataBinder`, its group arithmetic and the four forwarding calls, and the local in the multi-view overload. I considered leaning on more comments, but the existing one already shows that doesn't carry. I also considered renaming `layoutIdToCode` itself, but that name is already accurate, and the value it returns is exactly what "code" should mean.

The multi-view overload continues past the tag check. Any further use of `id` in that method, probably a similar switch and forwarding calls, has to become `code` as well. I need to check the rest of that method body. A leftover reference would fail to compile rather than misbehave, so the compiler is a backstop, but I'd rather catch every use directly. Nothing else should change. The case labels, the tag strings, the group formula, the `> 0` guard and the null returns for codes that match nothing all stay the same. Since these are method parameters and locals, callers passing arguments positionally are unaffected.

The edge cases are the same as before and worth restating so nothing shifts. A lookup of 0 returns null. A null tag throws. A code whose group index is 4 or more matches no case and returns null. A code inside a group's range that has no case also returns null. A wrong tag inside a matching case throws IllegalArgumentException.

Tests should pin the behaviour the rename must preserve. A layout from each group with its exact "layout/<name>_0" tag should build the expected binding class, including codes on group boundaries such as 50/51 and 150/151. A mismatched tag should throw IllegalArgumentException. A null tag should throw the "view must have a tag" RuntimeException. An unregistered layoutId should return null from both the single-view and array overloads.